The screen showing one sender's own class circle posts draws its rows separately from the main class circle feed, so the two drift apart: likes, comments, replies, voice playback, video and deleting can behave differently. Both screens should render and handle feed rows the same way.

The feed rows are being moved into one shared adapter that both the class circle feed and the sender's own posts screen use, with the own-posts adapter becoming a thin subclass that only adds putting a new post at the top. The shared constructor takes an activity that is both a BaseActivity and a FriendCircleListViewAdapter.VoiceBitmaps, because the voice animation needs three frames from the screen. So IReleaseFriendCircleActivity has to declare that it implements VoiceBitmaps, alongside XListView.IXListViewListener, and import the shared adapter type. Declaring the interface is better than passing three bitmaps into the constructor, because the feed screen does the same and the adapter can ask for frames when it plays.

The activity probably already holds voice frames for its old adapter, but I still need to confirm it has getVoiceBitmap, getVoiceBitmap1 and getVoiceBitmap2 with matching signatures and that none of them returns null before the frames are loaded. A test should open this screen and check that its rows like, comment and delete the same way the feed's rows do.